Turning on light status bar icons on API 26 does the wrong thing: it changes the navigation bar instead of the status bar. Light navigation bar appearance should be controlled separately and correctly, so apps get dark navigation icons only when they ask for them.

In Api26InsetsController, the override named setLightStatusBars has a body that is all about the navigation bar. When its argument is true, it clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So a request for light status bars ends up making the navigation bar light, and the status-bar request itself is never honoured here. The comment and the flags clearly describe navigation-bar behaviour, so the method name is what is wrong, not the body. I'll rename the override to setAppearanceLightNavigationBars and rename its parameter to isLight. That way the API 26 light-navigation handling applies where it belongs.

Once setLightStatusBars is no longer overridden here, it probably falls back to LegacyInsetsController's version, which I still need to check. I also need to confirm the base class declares setAppearanceLightNavigationBars so that @Override compiles. A test on API 26 should check that the navigation-bar setter with true sets the light-navigation flag and the two window flags, and that the status-bar setter leaves the navigation flag alone.